The sharing helper still depends on utility calls from the base framework library that no longer fit with the rest of the app. It checks whether WeChat or QQ is installed through a context-free `AppUtils` call. It gets the application context from `ContextHolder` in one place and from `BusinessApplication.getInstance()` in another. It checks the cached app icon with an old file-existence method name. Other modules are already moving to the updated utility surface. Sharing to WeChat and QQ should keep working the same way, with the same "not installed" toasts and the same icon fallback, once this file compiles against that surface.

Right now `ShareHelper` leans on several base-framework helpers. `AppUtils.isAppInstalled(pkg)` gates both `shareWechatWebpage` and `shareToQQ`. `ContextHolder.getAppContext()` feeds Glide when the thumbnail loads. `BusinessApplication.getInstance()` is passed to `WechatApi.createApi`. `FileUtil.isExist` decides whether to share the locally stored app icon or fall back to the remote `imgUrl`. Nearby code is moving off these. `MapNavigator` and `CommonUtils` are dropping `AppUtils`, `FlashActivity` already uses `FileUtil.isFileExists`, and `CommonUtils` takes its context from `BusinessApplication.getAppContext()`. This file has to follow, or it keeps pulling in helpers that are going away.

For the install checks I'll use the app's own `AppInstallChecker.isAppInstalled(context, pkg)`, the same way `MapNavigator` does. It takes an explicit context, and `BusinessApplication.getAppContext()` is the natural one here because these are static methods with no guaranteed Activity. `shareToQQ` does receive an `activity`, but the application context keeps both entry points consistent. I'll also pass `getAppContext()` to `WechatApi.createApi` and to Glide. That way the file has one source of application context instead of three, and that context outlives any screen, which suits a background thumbnail load. I need to confirm that `getAppContext()` is set up before any share can run. It probably is, since the application class initialises it. The icon check becomes `FileUtil.isFileExists`, and the branch logic stays the same.

Nothing about user-visible behaviour should change. The toasts "未检测到微信" and "未检测到QQ" still appear and the method still returns early. After editing, I need to check whether `AppUtils` or `ContextHolder` is still used elsewhere in this file, and remove its import if not. A test should cover the no-WeChat and no-QQ paths, meaning a toast and no SDK call. It should also check that an icon file at `StoragePaths.getAppIconPath()` routes to `shareQqLocalImage`, and that a missing file goes to the remote-icon path.